Several conditions in the jsonClasses parsing code compare a boolean result against false, for example `adrr.contentEquals(V.city.formatted_address) == false`, `baseRateValue.equals("null") == false` and `V.newAudioMessage == false`. This is verbose and reads awkwardly. Static analysis flags it as redundant, and it is out of line with ordinary Java style. These conditions should be written in the usual negated form. This is a readability and lint cleanup only, and the parsing behaviour must stay exactly the same.

Five conditions in jsonClasses test a boolean expression with `== false`. Two compare a parsed formatted_address with `V.city.formatted_address` through `contentEquals`. One checks whether the `baseRate` string is the literal "null" before building a JSONObject. One checks the static flag `V.newAudioMessage` before comparing audio counts. One checks whether `searchingResult.preconfirmedData` equals "null" before parsing the confirmed data. Each one is just a roundabout way of writing a logical not, and it clutters code that is already dense.

I'll rewrite each one with the `!` operator and leave the operands alone. `!x` and `x == false` are identical for a primitive boolean, and `contentEquals` and `equals` both return primitive booleans. `V.newAudioMessage` is used as a primitive flag in the lines I'm touching. Before relying on that, I should still check its declaration, because a boxed Boolean would unbox the same way in both forms. I'm keeping the existing comment about `contentEquals` throwing NullPointerException when `formatted_address` is null. That behaviour doesn't change, and fixing it is out of scope for this cleanup. I won't flip comparisons to `"null".equals(...)` or add null guards either. That would change behaviour and belongs in its own change.

Nothing else in the file needs to change, although a quick search for other `== false` or `== true` patterns is worthwhile. Since this is a pure refactor, the existing parsing tests should still pass. Any test should pin down three things. The "null" baseRate string leaves the previous base-rate values in place. A matching formatted_address skips adding that location. `newAudioMessage` becomes true only when it was false and the audio list has grown.